Tapping × on the floating bubble of a minimised voice room tells the server we left, but it leaves that room's socket open. The next room the user opens then fails to get its own pushes, such as "欢迎米粒进入房间". Closing the bubble should fully leave the room so the next room works normally.

Today there are two ways to leave a folded room, and they do different work. The bubble's close button calls requestTuichuRoom, ChatRoomInstance.exitRoom, setChatRoomInfo(null) and stopFloatView, but it never closes WebSocketChatRoomUtilLts. The other path is in ChatRoomFragment, when a different room opens while one is folded. It calls requestTuichuRoom and closeConnect, but it does not end the ChatRoomInstance session and does not clear the folded info. Because the bubble path leaves the old socket alive, the next room's pushes are probably lost to it.

I'll add one FloatUtil.exitRoom(activity) that does all of it. It tells the server, ends the session, sets SpUtil.setCloseWebSocketChatRoomFromMainActLts to true so the home screen keeps the socket closed until a room screen opens one, closes the socket, and drops the room info and the bubble. Both call sites will use it, which is better than patching each one separately. In the fragment, ChatRoomInstance.enterRoom runs after this call, once the folded comments are copied. The existing comment there says no room is folded while a room screen is open, so clearing the float info at that point is consistent. A test should enter room 201, fold it and tap ×. It should wait until the user drops off room 201's online list, then open room 203 and see the welcome push arrive there.